If a player logs off during the one-second Planet buff, the ATTACK_DAMAGE and CRITICAL_STRIKE_CHANCE modifiers are never removed, so the player keeps the bonus after rejoining. Their hasBuff entry can also linger. The buff should always expire after its duration, whether or not the player stays online, and a rejoining player should start clean.

Right now the task scheduled 20 ticks after the cast does everything only when player.isOnline() is true. That covers removing the "Planet" modifiers from the MMOPlayerData stat map and removing the hasBuff entry. MMOPlayerData is looked up by UUID and probably outlives the session, so a player who quits mid-buff keeps +15 relative attack damage and +30 flat crit chance for good. The modifier removal does not depend on the player being online, so I'll move both remove("Planet") calls ahead of the online check. The hasBuff cleanup stays inside the check, and an offline player's entry is handled at join time instead.

That join handler in Listener also needs fixing. It calls hasBuff.containsKey(player), which relies on Player.equals, and a rejoining player is a new Player object. I'll match entries by UUID with a removeIf over the key set. The test should cast the skill, quit, tick 20, and assert that both "Planet" stats are null.